The cast binder proxies serialize nullable Parcelables through a helper, `w4.o_2.c`, whose package, class and method names say nothing about what it does. Anyone reading `MediaNotificationServiceProxy` cannot tell how an `Intent` is written without opening the helper. The helper should have a descriptive name and location so the proxy code reads clearly.

In `bindService` and `onStartCommand`, `MediaNotificationServiceProxy` writes the `Intent` argument through `w4.o_2.c`. That helper writes 0 when the value is null. Otherwise it writes 1 and then the value, which is how the receiving stub reads it. The behaviour is fine. The trouble is that the name is opaque and the package is unrelated to the cast code. I'm moving the helper into `cast.internal` as `ParcelWriter` and renaming `c` to `writeNullable`.

This is a pure rename with no change in behaviour. Adding a local private helper in each proxy would duplicate the null-flag convention, so I'd rather keep a single shared writer under a clear name. The argument order stays exactly the same: intent, then flags, then startId, with transaction code 3 for `bindService`.

Every other proxy that calls `o_2.c` probably needs the same update, so I'll search the whole project for remaining references. Existing proxy tests should still pass unchanged. A useful extra test writes a null `Intent` and a non-null one, then checks that a leading 0 or 1 marker precedes the payload.